Several local variables in the word data class have cryptic names. `s` holds the saved random seed, and `ss` is a flag for whether every letter is revealed. That makes the seed-restore logic and the solved check hard to follow. They should get descriptive names, with behaviour left unchanged.

In c_WordData, the setup method copies bb_random.g_Seed into a local called `s`. It then seeds the generator from the product of the word's first two character codes, so the pre-revealed letters are always the same for a given word. At the end it writes `s` back so other random sequences are not disturbed. p_revealLetter sets the letter's status to 1, then loops over m_letterStatus with a boolean `ss` that drops to false at the first entry not equal to 1. If `ss` stays true, m_status becomes 1.

The fix is a rename only: `s` becomes savedSeed and `ss` becomes allRevealed. I'm keeping the loop structure, the early break, and the save/restore exactly as they are, because the goal is readability, not a rewrite. The same cleanup applies to the letter picker, where the `2`-suffixed loop locals become plain names. Nothing outside these methods uses these locals. Existing tests should still pass: a given word should still pre-reveal the same letters, the global seed should be restored afterwards, and revealing the last hidden letter should still set m_status to 1.